The app's toast helper offers many overlapping entry points: show, showShort, showMessage, showText, showToastText, showErrorToast, showRes and showToastRes. The memory callbacks in the application class also call ToastUtils.show with debug strings, so internal diagnostics can pop up to users. The toast API should be unified, and those memory messages should only be logged.

Today onTrimMemory and onLowMemory in BaseApplication call ToastUtils.show("=====", ...). That treats a tag and a message as a user-facing toast, even though these are plain diagnostics fired when the app goes to the background or memory runs low. While consolidating ToastUtils into a single showToast that takes a context plus either a string or a resource id, the string-only show overload that these calls rely on is probably going away. So these three calls move to ToastUtils.log with the same tag and text, and the cache clearing and the Glide onTrimMemory forwarding stay as they are.

The other call sites across activities, dialogs and fragments also switch to showToast, and a project-wide search is still needed for leftover old names. Any variant that differed in duration or styling, such as showErrorToast or showShort, needs a check that the new call still behaves acceptably. A test should pin down that triggering trim or low memory produces a log entry and no toast.